The group list adapter is hard to read and maintain. It reaches into RecyclerView through a short, unclear accessor instead of the ordinary public method for getting a child's view holder. It also uses GroupRow's old names for the expansion flag and for the count-map key helper, and those members are being renamed across the project. The adapter should keep working exactly as it does now: same expand icons, same diffing, same count lookup. It should simply use the descriptive RecyclerView API and GroupRow's current member names, so it matches its sibling adapters and animators and keeps compiling.

Right now GroupAdapter reads each row's expansion state from `GroupRow.expanded` in three places. The first is the diff loop, where an item counts as unchanged only if its expansion flag, position and name all match. The second is the bind path, which picks the icon state. The third is the rebind helper that resets the expand icon. The adapter looks up precomputed counts in `itemCounts` with `GroupRow.makeKey(effectivePlaylistId, groupEntity.getId())`, and the field comment names that helper. When it rebinds visible children it walks `recyclerView.getChildAt(i)` and turns each child into a holder with `recyclerView.P(...)`, a name that says nothing about what it does.

GroupRow's members are being renamed. The flag becomes `checked` and the key helper becomes `compositeKey`, so every caller has to follow. The Kotlin GroupListAdapter2 is being updated the same way. In the same pass I'm replacing `P` with `getChildViewHolder`, which is how ExpandAnimator, ExpandChildAnimator, MyWaveSectionViewHolder and RecyclerFocusHelper now spell it too. I could leave a deprecated alias on GroupRow to avoid touching callers, but that keeps two names for one flag. I'd rather do a clean rename. I keep the local variable `expanded` in the bind and rebind code, because that is what the value means on screen.

The behaviour has to stay identical. The diff check still compares the same flag, just under its new name. So if two rows differ only in expansion, `areAllSame` still turns false and a rebind still follows. The count lookup must build exactly the key that GroupListAdapter2 uses when it looks up its search counts, or counts fall back to -1. Both sides now call the same renamed helper, and that is probably enough, but the helper's body still needs a look. `getChildViewHolder` gets its argument from `getChildAt` on the same RecyclerView, so the view is always a direct child. The javadoc on `itemCounts` also needs updating so it names the current helper.

A test should pin down three things. Toggling only the expansion flag on an item row must still be seen as a change. A count stored under the composite key must be read back when `loaded` is true. Rebinding visible children must reach every GroupItemViewHolder, with the expand icon matching the row's flag.